When the device's default language is Turkish or a similar locale, the audio sink's HTTP header parsing can miss the client's icy-metadata request, so metadata is not sent. Header matching should behave the same whatever locale the device is set to.

The sink reads request lines from the connected client and lowercases each line with the no-argument toLowerCase before checking whether it contains "icy-metadata" and "1" to set useMetaData. That call uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so a header sent as "Icy-MetaData: 1" never matches "icy-metadata" and metadata is silently turned off. HTTP header names are protocol tokens, not human text, so the fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I could use equalsIgnoreCase or regionMatches instead, but the check relies on contains, so locale-neutral lowercasing is the smallest correct change.

Other toLowerCase or toUpperCase calls on protocol strings, probably elsewhere in the project, still need a look. A test should parse "Icy-MetaData: 1" with the default locale set to Turkish and check that useMetaData turns true.